The like icons in the home recommend list are unreliable. When a row is recycled while the liked list is empty, or while nothing in it matches the row (for the second item type), the heart keeps whatever icon the previous item had. So unliked posts can show red and liked posts can show grey. Worse, if a user unlikes a post and then scrolls it away and back, it shows as liked again. The icon should always reflect the item's real liked state, and an unlike should stick across rebinds. The same problem affects the other community and author list adapters.

In the adapter's bind code, both item types decide the liked state by looping over likedListBeans and comparing each entry's getRelated_id() with the item's getId(). In the first branch, every entry that does not match resets the item to unliked and sets the grey like2 icon, and a match breaks out of the loop. In the second branch, a match only sets liked to true, and nothing ever resets it. If likedListBeans is empty, neither loop runs, and nothing touches tvLike. A recycled holder then keeps the previous item's drawable. In the second branch this also happens whenever nothing matches.

There is a second cause. On an unlike click, the handler decrements likeCount, clears the liked flag and sets the grey icon, but it leaves the matching entry in likedListBeans. On the next bind, the loop finds that entry and sets liked to true again, so the unlike is undone visually.

I want two fixes. First, before the loop in each branch, I set tvLike's drawable from mDataList.get(position).isLiked(), choosing like3 or like2. The view then starts from the item's own state instead of the holder's leftovers, and the loop can still override it on a match. I prefer this to adding else branches inside the loops, because those never run when the list is empty. Second, in the unlike path, I remove every likedListBeans entry whose related id equals the item's id. I iterate from the end so that removing entries does not shift indices still to be visited, and so duplicates are removed too. Clearing only the flag is not enough, because binding rebuilds the flag from the list. The comments above both loops need rewording to match the new behaviour.

The same unlike cleanup belongs in the shuoshuo, latest-list, author and popular-author adapters. The shuoshuo home adapter also needs the initial icon set before its loop. I still need to check whether the like path adds the item to likedListBeans. This is probably worth it because the first branch resets to unliked when the list is non-empty and has no match.

Tests should cover these cases:
- A recycled holder bound to an unliked item with an empty likedListBeans shows the grey icon.
- A liked item shows the red one.
- After unliking and rebinding, the item stays unliked and grey.
- Duplicate entries for one id are all removed.